The Compose screens wrap every read of the theme typography in an explicit Typography cast before picking a style such as titleMedium or bodySmall. The cast adds noise to already long Text calls and needs its own import. I want these reads written plainly, without the cast or the now-unused import, in the voucher sale item and the other screens that do the same thing. Rendered text and styles must not change.

In the sale item content, two Text calls get their style by consuming TypographyKt.getLocalTypography() from the composer, casting the result to Typography, and then calling getTitleMedium() or getBodySmall(). The third Text in between, the "Senha" line, passes null for its style and is left alone. The only reason for the Typography import in this file is those casts.

The cast is probably redundant because consume on a typed composition local should already return Typography. Before I drop it I need to check that getLocalTypography() is declared with that type parameter and not as a raw type. If it were raw, consume would return Object and the style getters would not compile. The other route would be to keep the cast and only tidy the formatting, but that keeps the clutter I want gone. Keeping one form everywhere matters, so the same edit belongs in every screen that reads typography this way: the header, login, sale confirmation, report card and voucher screens all use the identical cast and import. Other screens may do the same and still need a look.

Behaviour should not change. The same typography object is read, the same style getters are called, and the composer arguments and default masks stay as they are. The check that matters is that the project compiles with no unused-import warnings left. A UI or screenshot test of the sale item should still show the plan and amount line in titleMedium and the details line in bodySmall.